Drag notifications from the map wrapper only reach a host screen that itself implements MoveScreen. A screen that hosts the map but wants a different object, such as a fragment or helper, to react to map drags has no way to wire that up. Let callers choose who hears drags, independently of what the host screen is, so that drag handling can live outside the host.

Today the touch interception in MapWrapperLayout works out the host screen. On ACTION_MOVE it checks whether that host is an instance of MoveScreen and, if so, casts it and calls move(). Drag delivery is therefore tied to the host's type. The only receiver possible is the host itself, and the host has to implement the interface even when something else owns the drag behaviour. I'll keep the down and up notifications for MapTouchEventListener hosts as they are. Only the drag path needs to change.

I'll give the layout a MoveScreen field with a setter, and on ACTION_MOVE I'll call move() on it when it is non-null. I'm choosing explicit injection over widening the instanceof search, because it lets any object listen. With no listener set, drags are silently ignored. Hosts that relied on the implicit instanceof behaviour will stop getting move() until they call setListener, so every place that builds this layout with a MoveScreen host still needs a look and must register itself or another receiver. I'll update the class comment to match. A test should check that move() fires on drag only after a listener is set, and that a host implementing MoveScreen without registering gets nothing.